On the end-of-playback screen, when no follow-up options are found, the "Volver a la ficha" button opens the item that just finished. After an episode, that means opening the episode itself, which starts playing it again. The button should open the series details instead, the same place BACK already goes.

In MovieEnd, the BackHandler already works out the right destination. For a movie it is the item itself. For an episode it is the parent series, looked up in repo.cached("series") by item.seriesId. If the series is not cached, it falls back to an AuraCatalog.Item built from the seriesId, the title text before " · ", the art and the category. The "Volver a la ficha" EndButton, shown when options is empty, skips all of that and calls open(item). For an episode, opening it would play it, so the button does the opposite of what its label says.

I'll lift that expression into a local lambda, details, and call it from both BackHandler and the button. That keeps one definition, so the two exits can't drift apart again. I'm making it a lambda rather than a value computed once, because the series cache may be filled while the screen is showing. Evaluating at click time picks up the cached series. Movies still open themselves. A test should check that, after an episode, the button opens a "series" item with the matching seriesId, and that after a movie it opens the same item.